The Robolectric tests reach for their shared waiting, polling, typing and view-lookup helpers in several places under overlapping names (Gate.idleFor, later, withText and similar). Tests should use one shared, consistently named set of helpers, so they read alike and the helpers live in one place.

In this import/export test, after the lock click and the wait for two rows in the "main" folder, the code calls `later(3100)` to let the delayed finish run. Only then does it check that the grid activity is finishing and the source files are gone. `later` comes in through the static import of VaultTestKit. Other tests do the same job with `Gate.idleFor`, `Gate.poll`, `Gate.idle` and `Gate.type`, and AlbumJobsTest uses `withText`. So the same helpers are spread across two homes with different names.

I'm putting the helpers on a single TestSupport class and adding a static import of it here, beside VaultTestKit, then changing `later(3100)` to `idleFor(3100)`. The 3100 ms delay stays the same. Since both classes are wildcard-imported, I need to check they don't both declare `idleFor`, `idle`, `poll` or `waitFor`. That would make the calls ambiguous, so the duplicates in VaultTestKit probably have to go. The test should still pass with the same assertions: finishing, and both files deleted.